The quote-event callbacks in the customized futures screen use parameter names that contradict each other across the layers. The listener interface calls the arguments page, index, count and marketType. The activity calls them type, paramInt, sortCol and sortOrder. Comments in the pager even note that one name is passed into a slot meant for another. Anyone changing the analytics tracking has to work out by hand what each integer really is. I want every layer to use one consistent set of names that says what each argument means, with no change in behaviour.

The activity implements the pager's QuoteEventListener and turns each callback into an AnalyticsTracker.trackClickQuotePage call. Its overrides already name the first argument type and pass it to quoteFieldTitle. Where they exist, they name the trailing arguments sortCol and sortOrder and, except for sortCol in onItemMoved, feed them to sortColumnTitle and sortOrderTitle. The second argument is still called paramInt everywhere. In onItemSelected the only argument is also paramInt, and the branch compares it with 0. The comment there says "Page 0" and "Other pages", even though the value plays the same role as type in the other callbacks.

The root problem is that each layer named these integers independently. The interface uses page, index, count and marketType, or srcIndex and dstIndex. The pager mirrors those names and carries comments explaining that marketType lands in the count slot and that srcIndex and dstIndex become index and count. The child fragment uses the same misleading vocabulary. None of it matches how the activity actually consumes the values. The activity's usage is the best evidence of what the values mean, so I am taking its names as the source of truth.

I rename the parameters rather than adding wrapper types or reordering arguments. Renaming in Java does not affect overriding or call sites, so the argument order and the values that reach the tracker stay exactly as they are. A wrapper object or a reorder would touch every producer in the child fragment and risk silently swapping two ints. Choosing mode for the second argument follows the activity's role for it. The update, remove, move, flag and hide handlers never read that argument, so the new name only documents it and changes nothing.

Some details need care. In onItemSelected the literal 0 comparison and both tracker calls must stay untouched; only the name and the comment wording change, to "Type 0" and "Other types". The existing comment in onItemChanged is about how the page index is reported from getCurrentPage, so it stays as it is. onItemMoved still passes the fixed "股名" label and sortOrderTitle(sortOrder), and onItemRemoved keeps its empty item fields. I am not altering what those calls send, even where it looks odd.

Around this file, the interface declarations in CustomizedFuturesPagerFragment, its forwarding methods, and the child fragment's notify methods and PageEventListener all take the same names together. The pager comments about slot mismatches also go, since the names now line up. Whatever calls the child's notify methods probably still uses the old names and needs a look for consistency, though it will compile either way.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each callback, given fixed ints and a StockItem, the tracker should receive the same field values as before. In particular, onItemSelected with 0 should produce the fixed "自選股" and "報價資訊" pair, a non-zero value should produce commodityName in both positions, and sortCol and sortOrder should map to the same titles.